The "show associations" operations post their message boxes with bare integers, 1 for the no-results notice and 3 for failures. Readers cannot tell what these numbers mean without looking up MessageBox. Each call should name the message type it posts, with behaviour unchanged.

ShowDeviceTargetOperation.executeOperation asks primarySignalLine.askTargetsOfDevice for lines. On a null or empty answer it posts "noDeviceTargets" to MessageBox.post with type 1. Otherwise it calls showNodesForLines. Any exception goes to a "failedInShow" post with the exception text and type 3. The comments repeat "type 1" and "type 3", so even the explanations depend on the reader knowing the numbering. I want to use MessageBox.INFORMATION and MessageBox.ERROR, which I take to be the named constants for those values. I should confirm that they equal 1 and 3, because the point is to keep behaviour exactly the same.

The sibling operations have the same pattern and the same comments. These are the signal source, target, transmitter and redundant operations, plus device source and signals received. I update them all together so they stay consistent. I reword the comments to match the constant names. No control flow changes, so there are no new edge cases. A test could mock MessageBox.post and check that the empty case passes INFORMATION and the exception case passes ERROR.